On the invoice detail screen, the total-including-tax figure and the tax amount are shown in each other's places. The price-and-tax total shows the tax, and the tax field shows the grand total. Users reading or checking invoice amounts see wrong numbers. Each value should appear in its own labelled field.

In FaPiaoXiangQingActivity's view setup, mTv_JiaShuiHeJi (the price-plus-tax total) is bound to R.id.tv_shuieheji_d, and mTv_ShuiEm (the tax amount) is bound to R.id.tv_jiashuiheji_d. Judging by the names, the two IDs are simply crossed. Whatever later sets text on these fields therefore lands under the wrong label. Keeping the fields and swapping only the two findViewById targets is the smallest fix. The alternative is to swap the values wherever they are set, but that would leave the misleading field names pointing at the wrong widgets.

I should still check the layout, to confirm that tv_jiashuiheji_d really sits beside the "价税合计" label and tv_shuieheji_d beside "税额". If the layout itself is mislabelled, this swap would be wrong. I also need to check that nothing else writes to these views by ID. A test should open the detail screen for an invoice with distinct tax and total values and check that each appears under its correct label.